Parsing an M3U playlist with StreamUtils loses channels. When one channel's links are followed directly by the next #EXTINF entry, that next channel is skipped. The last channel in the file is also dropped or breaks parsing. Every channel should come back with all of its links.

Inside the outer read loop, after an #EXTINF line, the code gathers consecutive lines that contain "http" into alStreamUrl. It stops at the first line that lacks "http" or is the next "#EXTINF:-1" entry. That stopping line is already in `line`, but control falls through to the outer `line = br.readLine()`. So the next channel's #EXTINF header is read past and lost.

At end of file, `br.readLine()` returns null. The loop condition then calls `line.trim()` on it, and so does the `line=line.trim()` after the loop, so the null check that follows is useless. I'll test `line != null` directly. I'll always store the URLs and add the content. Then I'll `continue`, so the outer loop handles the stopping line itself. The outer loop probably checks for null before doing anything; I should confirm that.

A test should serve a playlist in which one channel has two links and the last channel ends the file. It should expect all three channels with their names, groups, icons and links in order.